The agent list in the power-management screen builds its request parameters with a short method named `a` on the NoHttp request. That is unclear, and it does not match the standard `add` parameter API. The screen should send the same page, rows, keyword, agent type and audit status parameters through the normal API, so the code reads clearly and stays consistent with the rest of the networking code.

Right now `loadAgents` creates a POST string request and attaches page, rows ("10"), keyword, agenttype (empty) and auditstatus ("Y") by calling `request.a(...)`. The name `a` is unclear and says nothing about what it does. NoHttp's documented way to attach request parameters is `add`, so I'll switch every call to `request.add` with exactly the same keys and values. The request still sends the same parameters. An `int` page and `String` values should both match `add` overloads, but that needs a check.

The empty agenttype stays as it is; the comment notes that the fragment sends "P", and I'm not changing that behavior here. Other screens probably use `a` too, so I'll search the project and convert them the same way. That way nothing depends on the unclear method and it can go. A test should confirm that the outgoing request carries the five parameters with unchanged values.